On the IPM details screen, real sensor data can be wiped out and replaced with hyphens about a minute after it loads. The deleted-sensor and stale-sensor indicators also do not follow the report status. Once status 2 data is shown it should stay shown, and each indicator should match the status.

When the report is not in status 2, show3DotAnimationFor10Sec shows the loading dots and posts mRunnable on mHandler with a 60000 ms delay. This posted callback is never cancelled. If status 2 data then arrives, hideDots(true) and initDataView(graphIPM) render the values, but the pending runnable still fires and overwrites them with hyphens. The existing comment even admits this. The fix is to call mHandler.removeCallbacks(mRunnable) in the status 2 branch before rendering. I prefer that to having the runnable check the current status when it runs, because it keeps the timer's meaning simple. The comment then needs rewriting to say the callback is removed.

Separately, rlDeletedSensor and tvStaleSensorIcon are probably not being set from the status today. I set rlDeletedSensor visible only for reportStatus 3 and tvStaleSensorIcon visible only for 4, and GONE otherwise. I do this after the early return, so every status update that gets past it refreshes both. A test should deliver a non-2 status, then status 2, advance the clock past 60 seconds, and check the values remain. It should also check each indicator's visibility for statuses 3 and 4.